The `onFail` callbacks in our presenters name their string argument `code`, but the value is a human-readable message. Presenters pass it straight to toasts and to view methods like `getOrderInfoFail`. The misleading name invites misuse, so rename it to reflect that it carries a message.

In `ChargePresenter`, every anonymous callback overrides `onFail(String code)`. Two of the three forward that value to `getView().getOrderInfoFail(code)`, and the first ignores it. In other presenters, such as `BlacklistPresenter`, `BindMobilePresenter`, `CallRecordPresenter` and `CallEvaluatePresenter`, the same argument goes directly into `ToastUtils.showToast`. That only makes sense if it is a message meant for display, not an error code. Someone reading `code` could reasonably try to compare it against codes or map it to a message, which would be wrong.

The fix is a pure rename of the parameter to `msg` in each override. A Java override's parameter names don't have to match the base class, so the signatures and call behavior stay the same. I'm keeping it to a rename rather than reworking the callback's type. The empty handlers also get renamed, for consistency. Whether the base callback's own declaration uses `code` still needs a look. Since nothing changes at runtime, compiling cleanly is the main check.